Some names in the chest popup and workbench code say the wrong thing. The popup's texture constant is called a widgets texture, though it is the window's background image. The workbench finder claims to find the "nearest" workbench, but it only scans the surrounding area. Misleading names make the code harder to maintain, so both should be renamed to match what they do.

In ChestPopupWindow, the constant WIDGETS_TEXTURE points at textures/gui/chest_popup_window.png. It is used once, in render, where it is drawn at x, y with WIDTH and HEIGHT as the window background, right under the "Draw background texture" comment. "Widgets" suggests a sprite sheet of buttons, which this is not, so I am renaming it BACKGROUND_TEXTURE. The path and the draw call stay exactly as they are. It is private and static, so only this class needs editing.

While I'm here, TemplateChestEntity.findNearestWorkbench walks a 3x3 neighbourhood around the center and returns what it finds. Nothing in the loop compares distances, so "nearest" overclaims. Calling it findNearbyWorkbench fits better. It is public static, so every caller must be updated, including RequestNearbyChestsPacket, and I still need to search the rest of the project for other callers. Neither rename changes behaviour. The check is a clean compile and the popup still drawing its background.